The Task model's accessors are being renamed so their names match the columns they read. For example, notes becomes note, due date becomes due, and completed date becomes completed. The Toodledo sync tests still call the old notes getter. They need to follow the rename so the test suite compiles and keeps checking that notes round-trip through sync.

ToodledoSyncTest asserts that "Call Bob" arrives locally with the note "about the roof". It also asserts that the note survives after the task is renamed to "Call Bob today". Both checks read the text through Task.getNotes(). The Task accessors are being renamed across the code base: getNotes to getNote, getDueDate to getDue, isAllDay to isDueAllDay, and getCompletedDate to getCompleted. TaskDatabase.execSql becomes rawQuery and getTask becomes findTask. Once that happens, these test lines no longer compile.

The fix is only a rename in the test. Neither assertion's meaning or expected value changes, and the category, folder and priority checks beside them already use names that are staying. I should not keep an old-name alias on Task just for the test, because that would defeat the rename. The sync code in TaskConversionUtils, ToodledoTaskSync and TaskSyncOps moves to the new names at the same time. I should still look for any other test that calls a renamed accessor.